Tests that share files through FileProvider fail or pass depending on which test ran first, because each test has its own storage folder while FileProvider remembers the roots it resolved earlier. Every test should start with a clean FileProvider state, without each test or helper having to reset it.

Right now the FileProvider cache is cleared by reflection on its static sCache map in two ad hoc places. pickAndCrop in SettingTestBase clears it before starting the pick flow. BrowserJobsTest has a public freshFileProvider helper, and one test calls it after started(vip). Both exist because FileProvider keeps the storage roots from the first sandbox it saw, so later tests resolve paths under a stale directory. Any other test that reaches FileProvider without one of these calls can probably still hit the stale roots. Its outcome then depends on the order the tests run in.

I want one reset at the start of every test in shared setup, and to drop the scattered copies, including the freshFileProvider helper. Keeping per-call resets would leave every new test that touches FileProvider exposed to the same trap. After this, the Map and ReflectionHelpers imports in both files may be unused, which still needs a check. A test should show that two tests in a row can each share a file through FileProvider under their own storage folder, in either order.